On Android 11 and newer, tapping continue on the background-location disclosure screen does nothing useful. The app asks for fine, coarse and background location in a single system request, and the system drops such a combined request, so the user is never shown a permission dialog and the disclosure ends as if they had refused. On those Android versions the user should get the foreground location prompt first and then the background location prompt. Without that, tours that depend on location cannot work.

At present the continue button calls permissionLauncher with one array that holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. The RequestMultiplePermissions callback counts the disclosure as granted if the fine or background entry in the results is granted, then calls completeDisclosure. From Android 11 (API level R) the system ignores a request that puts background location together with foreground location. The result map then comes back with nothing granted, and the user is treated as having refused without ever seeing a prompt.

I plan to branch on Build.VERSION.SDK_INT >= R. On R and above, the first request asks only for fine and coarse location. In the result callback, if fine location was granted, I start a second launcher that uses ActivityResultContracts.RequestPermission to ask for ACCESS_BACKGROUND_LOCATION on its own, then return early. That second launcher must be registered as a property, like the first one, so it is created before the fragment is started. Its callback calls completeDisclosure(true) whatever the user picks, because holding fine location is enough to move on. If the background request were the deciding factor, a user who chooses "while using the app" would be wrongly blocked. If fine location is denied on R and above, the code falls through to the existing any() check, which still decides the outcome from the fine entry. Below R the request and the result handling stay as they are.

A test should check four things. On R and above, the first launch must not include background location. A granted fine result must lead to the background launch and not to an early completion. Any result from the background launcher must complete the disclosure as granted. Below R, the combined three-permission request must stay unchanged.